The login screen's text watchers are wired crosswise: the email field gets the password watcher and the password field gets the email watcher, and each watcher's body is written for the other field. The button behaves correctly, but the code is misleading. Each watcher should match its field.

Right now LoginEmailWatcher is attached to loginPasswordInput. It treats `editable` as the password, requiring it to be non-blank, and checks loginEmailInput against Patterns.EMAIL_ADDRESS. LoginPasswordWatcher is attached to loginEmailInput and holds the opposite logic. Taken together, loginLoginButton is enabled only when the email is valid and the password is non-blank. So the behaviour is right, but the names lie, and anyone editing "the email watcher" would change the wrong field's handling.

I'll swap the bodies, not rename the classes, because the class names already describe the intent. LoginEmailWatcher will validate `editable` as the email and check loginPasswordInput for blankness. LoginPasswordWatcher gets the mirror logic, and LoginActivity attaches each watcher to its own field. All three have to change together, or the button logic breaks.

One quirk carries over unchanged: a null `editable` turns into the string "null", which passes the blank check. A test should confirm that the button is enabled only with a valid email and a non-blank password, whichever field was edited last.